HomeView still casts things the compiler now already types. It casts the result of widgets.indexOf to int, and it casts selectedWidget.getCurrentContent() to ImageSlide. These redundant casts clutter the code and hide where the types actually come from. They should go, with behaviour kept the same, as in the other views being cleaned up.

Right now HomeView does two casts of this kind. It casts widgets.indexOf(model.getItems().iterator().next()) to int before storing it in selectedIndex. In the side-widget branch it casts selectedWidget.getCurrentContent() to ImageSlide. Both look redundant. indexOf probably already returns int. The widget type probably now carries its content type generically, so getCurrentContent() should already give back an ImageSlide. The other cleanups point the same way: Time3DView, HomeViewAnimator, SelectionAnimator, TimelineUpdater and CollectionHierarchy are all dropping casts on getItems().iterator().next(), getCards() and get(i).

I am only removing the casts, not changing any logic. The comment still holds: the search widget is not in widgets, so indexOf gives -1, and the next onTick draws a shuffled index. I still need to check that selectedWidget's declared type really is parameterized with ImageSlide. If it is not, removing the cast breaks the build, or it quietly works only through an unchecked path. The other cast on slideCallbacks.get to IndexedAnimationListener I leave as it is, because I have not checked its type. A clean compile with no new unchecked warnings is the main check. The existing selection behaviour, including the -1 case, should stay unchanged.